The fast-open main screen's first-run guide is written against unclear single-letter names from the newbie-guide library: `a`, `b_2`, `k()`, `n()`, `l()`, `p(false)`, `q(...)`, `r(...)`. Nobody can tell what the setup does without tracing each call. Other screens that use the same guide library have the same problem. I want this screen to use the library's readable public API, so the guide can be understood and safely changed. What users see must not change: the same highlight, layout, label and non-cancelable behaviour, and the same next-button action.

Today the screen builds its guide lazily the first time it is needed and keeps the result in `guideController`, typed as `com.app.hubert.guide.core.b_2`. The builder comes from `c.d.a.a.a.a(this)` and gets the label "clickGuide". One page from `c.d.a.a.d.a.o()` is added. That page is not dismissed by tapping anywhere. It highlights `iv_course` as a round rectangle with 40 and inflates `view_guide_fast_open_main_5`. Its inflation callback loads the click-tip image and wires `tv_guide_next`. That button calls `controller.l()`, launches fast open, clears the flag and logs event 101002. The builder is then set to always show and built. On each call the controller is shown if `k()` reports that it is not already showing. Each name's meaning is only clear from how it is used.

The fix is to point the same calls at the library's descriptive API. The mapping follows from use. `NewbieGuide.with(this)` replaces the entry point; I expect `with` to be overloaded, where the fragments used a separate `b(this)`. `setLabel` replaces `e`, `GuidePage.newInstance()` replaces `o()` and `setEverywhereCancelable(false)` replaces `p(false)`. `addHighLight` with `HighLight.Shape.ROUND_RECTANGLE` replaces `a(...)`, `setLayoutRes` replaces `q` and `setOnLayoutInflatedListener` replaces `r`. On the builder, `addGuidePage`, `alwaysShow(true)` and `build()` replace `a`, `b` and `c`. On the controller, `isShowing`, `show` and `remove` replace `k`, `n` and `l`. I am keeping the method structure and arguments exactly as they are. Anything else would mix a behaviour change into what should be a pure readability change.

The field type changes to `Controller`. So must every other holder of these types: `HomeFragment`, `HomeFragment2`, and `ArrowHighlightComponent`, which subclasses the relative-guide type and overrides its margin and inflation hooks. Those overrides need their real names, such as `offsetMargin` and `onLayoutInflated`, or they stop compiling, since each is marked `@Override`. Anything else still referring to the short names probably needs a look too.

A test should pin down several things. The guide is built only once across resumes. It is shown only when not already showing. It carries the label "clickGuide" and cannot be dismissed by tapping outside. The next button removes it, launches fast open and reports the event.